The main activity does not build against the public versions of the libraries it uses. The bottom navigation, the bubble navigation listener and the Firebase token callback are all called through short, unclear member names, such as c(), d(), a(...) and a field b on an implementation class, instead of the libraries' documented API. The activity should use the normal public methods and types of AHBottomNavigation, BubbleNavigation and Firebase Instance ID. Behaviour must stay the same: the bar is hidden during setup and shown once bound, tab choices are remembered, and the token is sent to the server.

Right now MainActivity drives AHBottomNavigation through calls named c(), a(item) and d(), and its tab listener overrides a method called a(int, boolean). The bubble navigation listener overrides a(View, int). The Firebase success callback is a raw OnSuccessListener that takes an Object, casts it to InstanceIdResultImpl and reads a field called b to get the token. None of these names match the public API of those libraries as I know it. With @Override on the listener methods, a method named a would not override the interfaces' real abstract methods, so the anonymous classes probably fail to compile. The other calls would fail on an unresolved symbol.

The fix is to use the documented names, matched to what each call is for. The call that runs before the items are built becomes hideBottomNavigation(), and the matching call once the service is bound becomes restoreBottomNavigation(). That keeps the hide-then-show order. The three a(item) calls become addItem(item). The listeners override onTabSelected and onNavigationChanged. Their bodies stay the same, so the switch on position and the bottomPosition bookkeeping carry over unchanged.

For Firebase I could keep the raw listener and just call getToken() on a cast. Typing the listener as OnSuccessListener<InstanceIdResult> is better, though. It drops the cast to an implementation class, and onSuccess then gets an InstanceIdResult it can call getToken() on directly. The import moves from InstanceIdResultImpl to InstanceIdResult. After that, sendTokenFromActivity gets the same arguments it does today. This path only runs when prefs contains "student_code", and I'm not changing that condition.

Some things still need a look. Other files in the project probably use the same unclear names against these libraries and need the same treatment, so I'll search for them. I also have to check that the library versions declared in the build really have hideBottomNavigation, restoreBottomNavigation, addItem and onNavigationChanged with these signatures, because older or newer releases may differ. The setters that already use readable names, such as setDefaultBackgroundColor and setBehaviorTranslationEnabled, suggest the normal API is available.

For verification, the first check is that the module compiles. After that I want to pin down the runtime behaviour. On the bound path the background layout shows, the waiting layout hides and the bar comes back. Picking each tab updates the stored position, so it survives recreation. A bubble navigation change sends each of its cases to the same place as before. With a stored student code, a successful token fetch calls sendTokenFromActivity with the token from getToken() together with the userId, studentCode and deviceId.